The navigation-help screen asks for location permission through the parts-market library's own permission manager and result-action classes. The map and classification screens make the same request. All of these screens should go through the one shared runtime-permission helper, so that location requests behave alike everywhere and the screens no longer depend on the parts-market copy.

Right now NavigationHelpMainV3Activity.getGPS first checks PermissionManagerUtils.isOpenGPS. If GPS is on, it calls PartsMarketPermissionsManager.getInstance().requestPermissionsIfNecessaryForResult with ACCESS_FINE_LOCATION and an anonymous PartsMarketPermissionsResultAction. The shared helper in com.hyphenate.chatuidemo.runtimepermissions has PermissionsManager and PermissionsResultAction, and NearbyMapActivity and ClassificationListActivity are moving to them too. The shared manager's entry point appears to take the same arguments, so the cleanest move is to swap the imports and the two class names and leave the call shape alone. Wrapping both helpers behind a new abstraction would be more than this needs.

I still need to check that PermissionsResultAction is abstract with the same callback names. The onGranted override that reads the stored location must compile unchanged, and I have to confirm whether onDenied is overridden and has the same signature. I should also check that the activity's onRequestPermissionsResult, if it forwards results to a manager, now forwards to the shared one, or the callbacks will never fire. A test should pin down that with GPS on, granting location still runs the onGranted path, and with GPS off nothing is requested.